The data crypter misbehaves under concurrency and on failure. Two threads can each build their own singleton instance or load the content key twice. A failed load of the stored content key can end with a fresh key being generated and written over the existing one, which leaves earlier data unreadable. A passcode change can store a null key. Key file streams stay open when a write or read throws. Encrypt and decrypt failures come back as null or as a NullPointerException. Only one instance and one content key should ever exist, stored keys should never be silently replaced, and callers should get a clear failure.

In the singleton accessor, the lock on mLoadContentKeyLock is taken, but inside it a new ValnoroSecureDataCrypter is constructed without checking the field again. Two threads that both see a null mDataCrypter therefore each build an instance, and one overwrites the other. The content key loader does the same with mContentCryptKey: a second thread waiting on the lock derives the passcode key and loads the content key all over again. I'll re-check both fields inside the lock. For the singleton I'll also make mDataCrypter volatile, so the unlocked first check cannot see a half-built object. I prefer this double-checked form to locking every call, because these accessors are probably on hot paths.

The worse problem is in the content key retrieval. When the key cannot be obtained, it falls through to generateNewContentKey and storeContentKey. If a key already exists in the store and only failed to decrypt, for example because the derived key is wrong, this silently replaces it, and everything encrypted before becomes unrecoverable. Before generating, I'll ask getContentKeyFromStore whether something is already stored, and if so return null. Generating a new key then happens only on a true first run. The null result flows back into loadContentKey, so I still need to confirm that loadContentKey reports false when the key stays null. The passcode change relies on that: today it ignores the result of loadContentKey and calls storeContentKey with whatever mContentCryptKey holds, possibly null. It should return false early instead, before mPassphraseOrPIN is updated.

The stream handling is simple. In storeContentKey, out.close() runs only if the write succeeds. In the reader, in.close() runs only if available() or length(), and then read(), succeed. I'll wrap both in try/finally, so the close always runs while the existing IOException and FileNotFoundException handlers still log. I'm leaving the single in.read(buf) call as it is; a short read is a separate concern.

For error reporting, the encrypt path's catch block nulls encodedData, calls onExceptionInCrypter and logs, and then callers get null without knowing why. I'll rethrow as an IllegalBlockSizeException carrying the original message, after the cleanup and logging. I need to check that the enclosing method already declares that exception and that its callers handle it. decryptString passes the result of decrypt straight into new String, so a null result ends in a NullPointerException. I'll throw BadPaddingException there instead. Again I should confirm the signature declares it, which is likely, because the underlying cipher calls throw it.

In the ContentValues helper, the "json" field is encrypted through the static mDataCrypter rather than this instance. It is an instance method, so calling encryptString directly is clearer and doesn't depend on the static field being set.

Tests should cover several cases. Many threads calling the singleton accessor at once should all get the same instance. Concurrent loadContentKey calls should derive the key only once. A stored key that cannot be decrypted must leave the stored file byte-for-byte unchanged, and loading must return false. A passcode change after a failed load should return false and leave the old passcode in place. decryptString with data that fails to decrypt should throw BadPaddingException, not a NullPointerException. An encrypt failure should throw IllegalBlockSizeException and still call onExceptionInCrypter.